The click listeners still route their null checks through the project's own runtime.ParamChecks helper, while the surrounding code is meant to rely on the standard Kotlin runtime intrinsics. This keeps a redundant helper alive and makes these listeners inconsistent with the rest of the move. The listener for premium and feedback clicks should use the standard Kotlin checks, and its behaviour for every type must stay exactly as it is.

Today PremiumOrFeedbackClickListener casts owner according to type. Type 0 is a DetailConversationActivity, 1 is a MainActivity, 2 is a SettingActivity, and anything else is a RatingDialog. After each cast it calls ParamChecks.checkParameterNotNull("this$0", x), then opens the confirm dialog, shows payment from MAIN, opens the feedback dialog, or dismisses the dialog. The job is to swap that helper for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as the sibling listeners (ReviewClickListener, DetailClickListener, ShareClickListener) are also doing. The main trap is that the argument order is reversed. The old helper takes the name first and the value second, and Intrinsics takes the value first and the name second. Every call must be flipped, or the literal "this$0" ends up as the checked value and the real object is never checked.

Nothing else in this file uses ParamChecks, so replacing the import is enough here. Other files still need their own pass, including the areEqual, checkNotNull, expression and uninitialized-property variants. A test should confirm that each type still reaches the same action. It should also confirm that a null owner still throws a null-pointer-style exception that names this$0.